The callback interface for connectivity updates has a meaningless numbered name, ResultListener5. It reveals nothing about the data it carries and could be mistaken for one of the other generic result listeners. Anyone reading BaseActivity, KidHeaderBarFragment or ConnectivityMonitor has to open the interface to learn that it receives a ConnectivityState. It should get a descriptive name, with every user updated, and behaviour must stay exactly the same.

Today ResultListener5 is a single-method interface whose onResult takes a ConnectivityState. Its only role is as the listener type for ConnectivityMonitor. BaseActivity keeps one in _connectivityMonitoringHandler, bound to handleConnectivityState, and copies it into a local in onPause and onResume. It adds or removes the listener inside a block synchronized on ConnectivityMonitor.class, so adding and removing listeners and registering and unregistering the shared network callback do not interleave between activities. KidHeaderBarFragment holds one in a field so that register and unregister get the same instance. ConnectivityMonitor casts each element of its listeners collection to this type as it iterates. The name carries no meaning, which is why I want to rename the interface, not add a parallel descriptive one that would leave two types to keep in sync.

I will rename the interface in place and keep the method onResult and its signature, so the method references and lambdas still bind unchanged. Then I update the import and the field type in BaseActivity, the local variable types in onPause and onResume, the import and field in KidHeaderBarFragment, and the cast in ConnectivityMonitor's loop. The locking and the Lost/Recovered firing order stay as they are. Any other references to ResultListener5 elsewhere in the project still need a search. There is no behaviour to test here. A successful build, plus the existing connectivity tests, if any, confirms that nothing moved.